The payment-method callbacks decide whether to show the notice again by comparing a stored digest of the notice title plus content. The key and variables say MD5, but the helper used is a generic, unclearly named hash. The check should use a clearly MD5-based digest. The loading dialog should be dismissed through the activity itself rather than a static helper.

In `onSuccess`, the callback first closes the loading dialog through the static `PriveBexActivity.dismissLoadingDialog(activity)`. It then reads `payment.notice.flag` and `payment.notice.content`. It recomputes `FileUtil.hash` over `noticeTitle + noticeContent` and shows the notice when the flag is -1 or the digests differ. Afterwards it stores the flag as 1 and the digest. The stored value is treated as MD5 (`noticeContentMD5`), so the digest should say so. I want the file utility's lower-case hex MD5 of the UTF-8 bytes, and the dialog call should become an instance call on `activity`. `MethodFilterCallback` and `LdbBalanceCallback` repeat the same logic and need the identical edits, so all callbacks stay consistent. Other callers of the old helpers still need a look.

If the old hash produced a different format, a previously stored value will not match once, and the notice probably shows one extra time. That seems acceptable. A null title or content concatenates as "null", which is still hashable. A test should pin down three things: the same title and content do not re-trigger the notice, changed text does, and the stored value is 32 lower-case hex characters.